Several screens, starting with the marker cluster map, use Java lambda expressions for click listeners and adapter callbacks. The project probably has to build at a Java language level that does not accept lambdas, and these spots then stop it compiling. The goal is for this activity to build cleanly with no change in behaviour. The back button should still close the screen. Tapping an item's navigate button should still open a map app for the stored address, or show the "未找到地图应用" toast if there isn't one. Choosing a list item should still move the map to its coordinates.

The activity wires up three callbacks as lambdas. The goback view's click listener calls finish(). The click listener passed to Company_Map_Adapter reads the address from v.getTag(), starts an ACTION_VIEW intent with a "geo:0,0?q=" URI, and catches any exception to show a toast. The setButreturn callback takes an item and calls move with a LatLng built from item.latitude and item.longitude. Lambda syntax is probably what the build cannot accept, because the matching listeners in the other screens are being handled the same way.

I'll write each one as an explicit anonymous class and keep the bodies unchanged: View.OnClickListener for the two click handlers, and Company_Map_Adapter.ItemOncklic with its onclick(MarkerClusterList) method for the adapter callback. I still need to check that the interface really declares that exact method name and parameter type, because a lambda never spelled them out. I'm not raising the language level instead, because that would mean desugaring and build-config changes elsewhere, and I can't confirm those are possible. Using View.OnClickListener by name also means I need an import of android.view.View.

There is one subtlety. Inside an anonymous class, this refers to the listener, not the activity. The unqualified calls to finish, startActivity and move all still resolve to the enclosing activity, because the listener types don't declare those methods. The `this` passed as the third constructor argument sits outside the listener body, so it still means the activity. No captured locals are involved here. A test should check three things: the back control closes the activity, a tagged address opens the geo intent (and the toast appears when no handler exists), and choosing an item recenters the map on that item's coordinates.